When a camera answers a "FormatDisk" request with a JSON reply, the app ignores it. The user who started a disk format never learns whether it succeeded or failed. The JSON reply should give the same outcome feedback that the binary format reply already gives.

ResponseParseThread parses JSON responses by command name and hands results to the activity. Some branches post to refreshHandler, for example message 1010. There is no branch for "FormatDisk", so that reply falls through and nothing reaches the UI. The activity's messageHandler already handles the binary format reply as message 897. That handler reads a byte array under the key "data" and treats byte 4 being 0 as success. Rather than adding a second code path in the handler, I'll translate the JSON reply into that same message. I take ERRORCODE from RESPONSE.RESPONSE and build an 8-byte array whose byte 4 is 0 when ERRORCODE is "0" and 1 otherwise. I then send it as message 897 with a Bundle.

This needs Bundle and Message imports. If the nested RESPONSE or ERRORCODE is missing, the existing JSONException catch handles it. I'm assuming the 897 handler reads nothing past byte 4; that still needs a check. A test should pin down that ERRORCODE "0" yields byte 4 equal to 0 and any other code yields a nonzero byte 4.